getRowsByColumn in ConnectUtils throws a NullPointerException whenever the requested column holds a SQL NULL in any row, so a single missing value aborts the whole read. Instead, NULL values should come back as empty strings, so callers still get one entry per row.

Right now, getRowsByColumn logs the column labels and then walks the ResultSet, wrapping each rs.getString(colIndex) in new String(...). getString returns null for a SQL NULL, and the String copy constructor dereferences its argument, so the first NULL row throws a NullPointerException. Everything collected so far is lost. The Javadoc even documents this as the behaviour, so it has to change along with the code.

I'll read the value into a local first. A null becomes "", and anything else is copied exactly as before. I'm choosing the empty string over adding a raw null to the Vector because callers probably treat the elements as Strings. A null element would just move the failure downstream, and skipping the row would break the one-entry-per-row count that r tracks. Mapping to "" does mean NULL and a genuine empty string can no longer be told apart. A test should cover a column that mixes NULL and non-NULL rows and check that the Vector size equals the row count, with "" in each NULL position.